The WD TV remote ignores several keys when a device is controlled over WiFi. Stop, next track, previous track and volume up/down do nothing. Users expect these to work like the play, pause, rewind and fast-forward keys already do.

Today WiFiKeyAction's switch maps play/pause, fast backward and fast forward to the device, plus the navigation arrows. Stop, next, previous and the volume keys fall through, so pressing them has no effect. The transport keys are a direct mapping: I route them to `stop()`, `next()` and `previous()` on the device, which probably need checking or adding on WdTvDevice.

Volume is harder. The device API offers only `setVolume`, which sends the number unchanged and enforces no range. So I keep the last level sent inside WdTvDevice and expose it through `getVolume()`. The key action then steps it by 5 and clamps to 0..100. It starts at 0 until something is sent, and I follow what the remote's state shows. I do not query the device, since no read command is available here. Tests should check that repeated VOL+ stops at 100, VOL- stops at 0, and steps are 5.